Many Robolectric tests reach the signed-in main screen with the same two steps. They build and set up SplashActivity, take the Intent it launches, and then build MainActivity from that Intent. The pair is copied across many test classes, including the filter tests, so every copy has to change whenever app startup changes. Tests should reach the main shell in one shared step that follows the same real startup path.

Right now FilterActivityTest does this in both of its tests. It signs in through RunningApp.signIn, builds SplashActivity and passes it to RunningApp.nextStarted to get the Intent, then builds MainActivity with that Intent. The same pair of lines appears in DeleteAccountActivityTest, NotificationActivityTest, MgmActivityTest, GamificationActivityTest, PrivacyAndPolicyActivityTest, TipDetailActivityTest.openOffer, LantarexPaymentMethodActivityTest, HelpCenterActivityTest and GNWebViewActivityTest. I want one helper on RunningApp, called shell(), that runs the splash, follows its next Intent and returns the set-up MainActivity.

I am putting it on RunningApp, beside nextStarted and idleUntil, and not in a test base class. These tests already lean on RunningApp, and they don't share a superclass. The helper has to keep the splash routing real and not start MainActivity with a bare Intent. Otherwise the tests could miss how the splash picks the next screen. With the helper in place, FilterActivityTest no longer uses Intent or SplashActivity, so those imports go. PrivacyAndPolicyActivityTest still builds a SplashActivity directly for its first call, so it keeps that import. The assertions stay as they are. They still wait through idleUntil for cv_filter and for the seeded offers, "Instalação de chuveiro elétrico" and "Desentupimento de ralo", to show in offers_list. If all of those still pass, that shows the helper gives the same signed-in shell as the old two steps.